Tidy up the home fragment's lunar date picker and date-header code. The cancel button is held in a variable whose name (`ivCancel`) suggests an image view, though it is a text view. The `findViewById` results carry redundant casts, and single-use temporaries clutter the date-loading path. Behaviour must stay exactly the same; the goal is code that reads honestly and is easier to maintain.

In `HomeFrg`, the `initLayout` callback of the lunar picker looks up `tv_complete` and `tv_cancel` with explicit `(AppCompatTextView)` casts. It names the cancel view `ivCancel`, although it is an `AppCompatTextView` like its sibling `tvSubmit`. The neighbouring `tvGregorian` and `tvLunar` lookups already rely on the generic `findViewById` without a cast. So I drop the casts to match them, and rename `ivCancel` to `tvCancel` at its declaration and at the one place it gets its click listener. Both views keep their current listeners: submit still ends in `pvLunar.dismiss()`, and cancel still dismisses.

Further down, where a date is loaded, `hlDate` and `s` each exist only to be passed once to `setText`. I inline `sdfLong.format(date)` and `AlmanacUtils.formatMonthDay(selectTime)` directly. Evaluation order and the text set on `tv_y_m_d` and `tv_m_d` stay the same. I keep `sdfHlDate` as a local because the request code that follows probably uses it; that still needs a check. The `requestTime` capture that drops stale replies is untouched. Nothing outside this file should refer to these locals. There is no behaviour to test beyond confirming the picker's two buttons still dismiss it and the date headers still show the same text.